The fixture that assigns property types to a product group turns each possible-value-type name into a bare numeric code (2, 0 or 1). It then branches on those same literals to pick the string enumeration, quantity enumeration or quantity range builder. Nothing ties these numbers to the codes the product type factory uses, so the two can drift apart unnoticed. The codes should come from one shared definition, and behaviour should stay the same.

Right now, when a row is parsed, the STRING_ENUM_DEFINITION, QUANTITY_ENUM_DEFINITION and QUANTITY_RANGE_DEFINITION names get the literal codes 2, 0 and 1. An unknown name leaves the code null. Further down, the switch in the feature-type creation picks the createStringEnumeration…, createQuantityEnumeration… or createQuantityRange… builder by matching `case 2`, `case 0` and `case 1`. The only link between the two places is a comment warning that the numbers must agree. ProductTypeFactory already exposes STRING_ENUMERATION, QUANTITY_ENUMERATION and QUANTITY_RANGE for these kinds, so I use those names in both the assignment and the case labels. A local enum or private constants in this class would also remove the magic numbers. But they would be a second definition of the same codes, which brings back the drift problem against the factory.

Case labels need compile-time constants. I expect the factory fields to be static final ints, and the project must still compile with them as labels. I should check that their values really are 2, 0 and 1. If they are, the branching stays exactly as it is now. If they differ, this fixture starts agreeing with the factory instead of with its own old literals, which is the point. The null path for unknown names and the range builder's handling of text that does not split are not touched. A test should run one row for each of the three definition strings and confirm that the matching builder's kind of feature type is produced.